The widgets' `onUpdateView(res: WidgetResources)` overrides still declare a return type of the project-specific `ViewUpdate`. The base-class contract should have them return Android's standard `RemoteViews` instead. LifeProgressStyle2Widget and the other widget classes need to follow that contract, stay consistent with each other, and keep compiling.

LifeProgressStyle2Widget overrides `onUpdateView(res: WidgetResources)` and declares `ViewUpdate` from the `unnamed` package as its return type. The same pattern appears in CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget, the ZiTie styles and others. The widget's job is to produce an app-widget view, so `android.widget.RemoteViews` is the natural type. I'll change the override's return type to `RemoteViews`, add the `android.widget.RemoteViews` import, and drop the now-unused `unnamed.ViewUpdate` import. I'm changing the signature rather than wrapping or casting the result inside each widget, so every subclass matches one contract.

The body of `onUpdateView` still needs a look. I need to confirm that the value it returns is actually a `RemoteViews` and not some builder or context wrapper. I also need to confirm that `SDKWidget.onUpdateView` declares `RemoteViews`, because otherwise the `override` won't compile. In files where `RemoteViews` is already imported, the import must not be duplicated. A build of every widget class is the check that matters. Beyond that, a quick check that a rendered widget still shows its style-driven gravity and background would confirm nothing regressed.